In VideoActivity, the vertical offset that positions the scaled photo on the canvas is named `offset_bottom`, but it is computed from `rect.top` and holds the top edge of the placed image. The name misleads anyone reading the face-placement code. Rename it so it says what it holds. Drawing must not change.

The placement code scales the photo so the detected face lines up with `rect`. The horizontal offset is `rect.left - face_left * scale`, and the vertical one is `rect.top - face_top * scale`. Both become the left and top of the destination `Rect` passed to `drawBitmap`, and the bottom is that vertical offset plus `scale * temp.getHeight()`. So the value is a top coordinate. Calling it `offset_bottom` suggests the wrong edge, and someone changing the math later could easily "fix" it in the wrong direction.

I'm renaming it to `offset_top` so it matches `offset_left` and the `Rect(left, top, right, bottom)` argument order. The arithmetic and the second detection pass on `bitmap` stay exactly as they are. The variable is local, so I only need to update its uses within this method. Since behaviour is unchanged, a test only needs to confirm that the drawn output and the detected landmark positions match what they were before.